A charm's sockets do nothing. When a charm carries an attack or magic socket, Mimi's status page ignores that strength, so charms cannot raise attack or magic as intended. Each charm socket should add its own strength to the matching stat, and a test should confirm this.

In Unit, the attack and magic getters loop over the three socket pairs at offsets 5, 7 and 9. They check the socket type on the charm, slots[3], where 6 means attack and 7 means magic. The strength they then add comes from slots[0], the weapon, not from the charm. So a charm socket either contributes nothing or contributes whatever number happens to sit in the weapon's matching byte. The fix is to read the strength from slots[3] as well. That keeps the type check and the amount on the same item, and the percent-style sum into p stays as it is.

No charm is sold, so the SmithyTest case has to write the charm's bytes directly. It sets an attack socket of 20 and a magic socket of 100. It then checks that attack rises from 150 % to 170 % of the original and that magic doubles. The magic check probably assumes a 100 % base. Reading magic needs the reflective helper in Phone to take the getter name, and physAttack should become a thin wrapper around it.